The news category bottom sheet depends on helpers with opaque names. Its repository is constructed as `s_2` from an `androidx.lifecycle` import, and its view lookups go through `h_2.i` from a Glide manager package. Nothing in these names says what they do, which makes the fragment hard to read and review. The sibling fragments are being moved to the standard named types at the same time. This screen should be brought in line with them so the code reads plainly, without any change in behaviour.

Today `NewsCategoryBottomSheet` builds a `RetrofitService`, wraps it in `new s_2(service)`, and passes that to `CategoriesViewModelFactory`. It then gets `HomeNewsCategoryViewModel` from a `ViewModelProvider` keyed to the fragment. When binding the view, it calls `h_2.i` to check that `appCompatTextView` exists. It calls `h_2.i` again for the `RecyclerView`, casting the result. `missingId` tracks the first required view that comes back null.

Two of the other fragments construct `MainRepository` from `com.dravimex.app.repository` with a `RetrofitService` and pass it to their view model factories. `GaldeRelInHomeFragment` and `HomeFragment` also replace `h_2.i` with `ViewBindings.findChildViewById`. So the clear move is to use the same two types here. `findChildViewById` is generic, so the explicit `(RecyclerView)` cast goes away. I keep the text-view check as a pure existence test, because that view isn't stored in the binding. I leave the order of lookups and the `missingId` bookkeeping untouched, so the error still names the first missing view. The root cast to `StatefulLayout` stays as it is.

One thing I need to confirm is that `MainRepository` accepts the `RetrofitService` from `Companion.create` and is the type `CategoriesViewModelFactory` expects. `CategoriesWiseNewsFragment` passes a `MainRepository` to that factory, which strongly suggests it is. The two imports change accordingly. A test should inflate the sheet's layout and check that the binding holds the recycler view. It should also check that removing the text view or the recycler view produces an error naming that id.